BitmapFont's glyph drawing still calls the raw MIDP clip getters on its graphics object. Now that fonts draw through the toolkit's own Graphics surface, the clipping logic should use that surface's clip API. Per-glyph clipping and the vertical skip must keep behaving the same.

Today BitmapFont reads the clip through getClipX, getClipY, getClipWidth and getClipHeight. It uses these to skip a string whose row lies entirely outside the vertical clip. It then narrows the clip to each glyph cell with clipRect and draws the bitmap strip shifted left by the glyph's offset, but only when the narrowed clip still has positive width and height. The toolkit now wraps the MIDP Graphics in its own Graphics class. That class's drawString hands itself to font.drawChars, and it exposes the clip as clipX, clipY, clipW and clipH. The old getter names therefore no longer fit the object drawChars receives.

I'll switch to the wrapper's accessors. I won't reach through to the inner MIDP object, because that would bypass the abstraction. The wrapper's drawImage also takes the toolkit's Image and supplies the top-left anchor itself, so the bitmap field probably needs to be of that type; I still need to check. Other fonts and any callers of drawChars need the same look. A test should draw a string that straddles the clip and confirm that only glyph cells inside it render, with the clip restored afterwards.